The consignor "Mine" screen can crash when a user-info or account request finishes after the fragment's views are gone, for example after the user leaves the page quickly. Late responses should still save their data but leave the screen untouched.

Both network callbacks in ConsignorMineFragment first persist data and then write to views. The user-info callback calls UserInfoUtils.saveInfo, then, if flag is set, loads the avatar through Glide and fills the other views. The account callback stores balance and haswithdrow through SPUtils, then calls tvBalance.setText. If the response arrives after the view has been destroyed, the view fields are probably null (view binding cleared), so the first view access throws. I'll check tvBalance for null right after the storage calls and return early. Saving still happens, so cached values stay fresh for next time.

Cancelling the requests in onDestroyView would be an alternative. But it would also drop the saves, which the comment says must run first. A null check on tvBalance works as a proxy for "views are gone" only if all the view fields are cleared together. That assumption still needs a look. A test should deliver each callback after the view is destroyed and assert no crash and that the values are stored.